The favourites screen casts each detail fragment to SupportFragment before passing it to _mActivity.start. The casts are redundant and produce compiler warnings, and the file keeps an import only for them. These warnings should be cleaned up with no change to navigation behaviour.

In FavouriteFragment's item click handler, each branch of the `when` on item.type works out an index with getIndexIn. It then builds a DoaDetailFragment or a PrayerDetailFragment and casts the result with `as SupportFragment` before handing it to _mActivity.start. The branches are types 1 and 4 for mQurans, 2 for mPrayers, and 3 for mDoas. The casts are probably flagged as "no cast needed" because getNewInstance already returns a type that start accepts. The me.yokeyword.fragmentation.SupportFragment import exists only for those casts.

I'll drop the three casts and the import and pass the getNewInstance results straight to start. I'm not changing getNewInstance's return type, since the casts are enough to fix. I still need to confirm that both getNewInstance methods declare a return type that start accepts; otherwise the call would stop compiling, not just lose a warning. Runtime behaviour is unchanged, so a compile plus a quick tap through each favourite type is enough. The same kind of redundant-cast cleanup belongs in NoteFragment's mAdapter.data cast and TextSizeChangeView's float cast.